Values passed as a map, such as the json parameters an action log carries, come through as empty request data. Today only a bean's own fields are read. Each map entry that has a value should arrive under its key, so callers can pass ad-hoc parameters.

Right now beanToWalleData returns an empty Bundle for null. Otherwise it walks the class hierarchy up to Object and puts each non-static field that has a value, by field name. A HashMap handed in this way yields its internal fields rather than its entries, so parameters like "from_code" never arrive. The fix is to check for Map before the reflection loop. For a map I put each entry with a non-null value under String.valueOf(key), with String.valueOf(value) as the string, and return early. That matches the bean path's string values and its skipping of missing values. Reflecting into a map's fields is never what callers mean, so no other route makes sense.

Non-string keys become strings, and null values are dropped. Callers such as NewCarActionLogUtils.writeActionLog probably now pass a map and still need a look. A test should write a log with a from_code parameter and check that it appears under the json object of actionlog_operate.